The live room's comment flood guard works backwards: someone who sends five comments slowly gets "您的发言过于频繁", while a fast burst goes through. Also, when the viewer has scrolled up, new comments are not shown in the list, and a timer keeps running after the room is torn down. Rate limiting, list refresh and cleanup should all behave correctly.

In sendTimeLimit, with five stored send times, it refuses when sendTime.get(4) - sendTime.get(0) > 5000 and the newest is under 3000 ms old. That blocks people who spread five messages over more than five seconds and lets a quick burst through. The intent is the opposite, so the span check should be < 5000. I'll rewrite the doc example to match: 0, 1000, 2000, 3000, 4000 at 5000 gives span 4000 and gap 1000, so it is refused. A span of exactly 5000 or a gap of exactly 3000 still allows sending. The existing test only sends five messages spread over more than five seconds, so it must also send quickly until the last five span under five seconds, then check the toast and that the input dialog closes.

In the comment-merging path, commentAdapter.notifyDataSetChanged() runs only when isBottomPosition is true. When the list is scrolled up, the backing data still changes but the adapter is never told, so the list goes stale and may become inconsistent with its data. I'll notify in both branches and keep scrolling to the last comment only for the bottom case. The teardown that clears gifts, removes the loading callback and stops playback should also call cancelTimer() so the timer doesn't outlive the room.